When the share page's title is set more than once, each new title is stuck in front of the old one, so the share text grows into something like "“B”“A”的图片，速来围观！". Each call should replace the previous title, so shared pictures carry only the current title.

Right now setTitle builds the new value by wrapping the argument in quotes and prepending it to shareTitle itself. shareTitle starts out as the bare suffix "的图片，速来围观！", so the first call looks fine. But every later call reuses the already-prefixed string, and titles pile up. If the page instance is reused across pictures, probably only the first share is correct.

I'll give the suffix its own constant and always build shareTitle from that constant, not from the field's current value. The existing initializer on shareTitle can stay as the default for the case where setTitle is never called. Clearing the field before prefixing would also work, but it is more fragile than composing from a fixed suffix. I'll update the comment to describe replacement. A test should call setTitle("A") and then setTitle("B") and check that the result is exactly "“B”的图片，速来围观！". It should also check that a single call gives "“A”的图片，速来围观！".